Response handling compares server result codes against a bare literal 0 in many services (tracking upload, order verification, version and serial lookup, login, time sync, user properties). The meaning of "success" should be stated once by name, so the checks read clearly and stay consistent if the success code changes.

In this tracking service, the upload callback decrypts the reply with ApiBodyUtil.ApiDecrypt and checks verifyResult.getCode() == 0. It then parses a BaseDto and re-queues the events through TrackData.AddEvent when base.getCode() != 0. The same magic zero shows up across the order, common, user, time and analytics code, which makes the intent implicit and easy to get wrong. My plan is to compare against a shared named success code from the dto package, ErrorCode.OK, and apply it to both the envelope check and the inner BaseDto check. That keeps the convention in one place instead of repeating the literal. I assume its value is 0, since behaviour should not change, but I still need to confirm that.

I am deliberately keeping the control flow as it is. Here verifyResult is still used without a null guard, and the existing comment relies on the catch block to re-queue when it is null. The other services go through the same swap. A test should pin down three things: a reply with both codes at zero does not re-queue, a nonzero inner code re-queues and logs the message, and a null decrypt result still ends up re-queued.